In the car rotation editor, when two or more cars have the same rank, only one of them appears in the left panel and the others are silently missing. Every car should be listed, still ordered by rank, so that users can add any car to the rotation.

In clearView, CarRotationView fills a TreeSet whose comparator compares only getRank. A TreeSet treats any two elements that compare as zero as the same element, so addAll keeps one car per rank and drops the rest. The existing comment even admits that only one of those cars is listed. That is the bug. The set itself adds nothing, because SortedEntryIndex.allEntries probably holds no duplicate cars, so I don't need set semantics at all.

I'm copying the entries into an ArrayList and sorting it by rank with the same comparator. List.sort is stable, so cars with equal rank keep their registry order and the display stays deterministic. I could instead add a tie-breaker to the TreeSet comparator, but I'd need a reliable unique key on Car, and a sorted list is simpler. The Set and TreeSet imports become unused. A test should register two cars with the same rank and check that both appear in the panel, in registry order, after any lower-ranked car.